The self-test screen no longer fits the shared dialog and activity interfaces. It still implements the old cancel/confirm callback names on its message-dialog listener. It still calls the tab activity and the base fragment by names that the date/time, display and password screens are also moving away from. The self-test fragment should use the same dialog-callback, progress, dialog-showing, message-posting and screen-refresh calls as those screens. Behaviour must stay the same: the disconnect and communication-error dialogs, the loading indicator, and the return to the main tab after a disconnect.

Today the self-test fragment's `stateListener` overrides `onCancel` and `onConfirm`. Its handler shows the loading indicator through `showLoading` on `TabCommonActivity`. It opens the disconnect and error dialogs with `showConfirmDialog`. On confirmation it calls `goToTab(5722947)` and then `refresh()`. The sibling fragments use other names again: `changeView`/`refreshView`, `setStatusMessage`, and `postEvent` in the password screen. So the activity and dialog surface is called by several inconsistent names. This fragment's `@Override` annotations and activity calls are probably the reason it no longer builds against the shared API.

The fix is to align the callers rather than keep the old names around. The dialog callback's two hooks become `onNegative` and `onPositive`. Progress goes through `showProgress`, which `ChangeUserFragment` already calls. Activity messages go through `sendEmptyMessage`, and the refresh goes through `refreshScreen`. Dialogs that take a listener are opened with `showSimpleDialog`. I could add forwarding methods on `TabCommonActivity` for `goToTab`, `refresh` and `showLoading` instead. That would only preserve the drift that caused the mismatch, so I won't. `ChangeUserFragment` still calls `showConfirmDialog` with a null listener in places, so I won't assume that method disappears. I only switch the calls here that pass `stateListener`.

The positive handler picks its branch by comparing `simpleDialog.getText()` with `WD_COMM_STATE_05` or `WD_COMM_STATE_03`. It only works if the dialog-showing call stores exactly the text it is given. The comment above that comparison names the showing method, so it has to name the new one. The message strings passed in stay the same resources: `WD_COMM_STATE_05` in the 5722948 case and the case just before 8, and `WD_COMM_STATE_03` in case 8. The `timer` is still cancelled and set to null before those two dialogs.

Behaviour on confirmation must not change. In the `WD_COMM_STATE_05` branch, the fragment still removes itself through the fragment manager before touching the activity. That is why it still goes through `Objects.requireNonNull(getActivity())`. It then sends the same 5722947 value and refreshes the screen, in the same order. In the `WD_COMM_STATE_03` branch it shows the progress indicator with `WD_COMM_STATE_02` and `false`. The boolean arguments have to carry over exactly. The handler's case 0 passes `false`. The batch start inside the nested click handler, the batch stop after `requestBatchStop`, and the start path at the bottom of `onClick` all pass `true`. I don't want to reinterpret what the flag means, only keep each value where it is. `onNegative` stays empty, as `onCancel` was.

Several places still cast `getActivity()` without `requireNonNull`, such as the nested click handlers. I'll leave that as it is and rename only the method. The other fragments need the same treatment: their callbacks, `setStatusMessage` inside `showMessage`, and `postEvent` in the password screen. The `MessageDialog.Listener` casts there become `MessageDialog.DialogCallback`. Any further callers of the old names elsewhere in the project still need a search.

A test should pin down three things. When handler message 5722948 or 8 arrives, a dialog opens with the exact resource text, and for 8 the countdown timer is cleared. When the positive button is pressed on the `WD_COMM_STATE_05` dialog, the fragment is removed, 5722947 is sent to the activity, and the screen is refreshed. When it is pressed on the `WD_COMM_STATE_03` dialog, `showProgress` is called with `WD_COMM_STATE_02` and the visibility flag set to `false`. The start and stop paths should still show progress with the visibility flag set to `true`.